StateGameManager exposes two methods for "is this a multiplayer game": isMultiplayer() and isMultiplayer2(). The second only returns the first, but callers in the board-game screen and the score summary screen use it as if it meant a distinct "second multiplayer mode". That misleads anyone reading those branches. I want one way to ask whether the game is multiplayer, with the redundant accessor gone and every caller and related comment using the real one. Game behaviour must stay exactly as it is.

In StateGameManager, isMultiplayer2() has no logic of its own. It just returns this.isMultiplayer(), which returns the multiplayer field. So every call site that branches on isMultiplayer2() already behaves exactly as if it called isMultiplayer().

In BoardGameFragment, three places use it. The first decides whether an opponent's accuse card is shown face up: outside multiplayer by comparing progressivo_carta >= cardIndex, in multiplayer by checking accusa_topplayer_multiplayer or progressivo_carta > cardIndex. The second allows the single-remaining-card automatic play only outside multiplayer. The third calls GoogleGameManager.checkSkipTurnConsecutive when interaction is re-enabled, but only in multiplayer. SummaryScoreFragment also uses it twice: once with isRivincitaMultiplayer to gate the end-of-game actions, and once to show the continue/close layout. Comments near these branches repeat the "isMultiplayer2" name and, in SummaryScoreFragment, the phrase "second multiplayer mode", which suggests a separate mode that the code does not have.

Rather than keep the alias and document it, I'll remove it outright. It adds no behaviour, and its name implies a difference that doesn't exist. That means switching every caller to isMultiplayer() and updating the BoardGameFragment comments to name it. The SummaryScoreFragment comment about a "second multiplayer mode" probably deserves the same fix. Since the alias returned the same value, no condition changes meaning. The careful part is the mixed &&/|| expression for accuse cards: only the method name should change, not the grouping. Once the method is deleted, the compiler will flag any remaining caller elsewhere in the project, and I still need to look for reflective or string-based uses. Existing tests of the accuse display, the auto-play with one card, and the skip-turn check in both single-player and multiplayer should pass unchanged.